In the poll summary item model for a room list, registering a visibility-changed listener through the model's builder-style setter has no effect. The setter accepts the listener, marks the model as mutated and returns, but the listener never fires when the item's visible height or width changes. Equality checks also ignore whether such a listener is set, and resetting the model leaves it untouched. Callers that rely on per-item visibility percentages, for example to track which poll entries are on screen, silently receive nothing.

Today the setter taking an OnModelVisibilityChangedListener calls onMutation() and returns this without storing the argument. The field onModelVisibilityChangedListener_epoxyGeneratedModel exists alongside the bound, unbound and visibility-state listener fields, but nothing assigns or reads it. The onVisibilityChanged override only delegates to super. So the listener is dropped the moment it is handed in. Every sibling listener follows a store-then-dispatch pattern, and this one is simply missing both halves.

I'll mirror the sibling listeners. The setter stores the argument in the field. onVisibilityChanged calls the listener, when one is set, with the model, the holder and the four visibility values, and then calls super, matching how the other callbacks are wired. equals gets the same null-versus-non-null check already used for onModelVisibilityStateChangedListener_epoxyGeneratedModel. It compares only presence, not identity, so swapping one lambda for another doesn't make models unequal. reset() clears the field next to the other listeners so a reused model doesn't keep a stale callback. I'm not building a separate dispatch path, because keeping the shape identical to the existing listeners keeps the class consistent. hashCode probably needs the same presence check for consistency with equals. I still need to look at it.

A test should set a listener, invoke onVisibilityChanged with known values, and assert the listener receives that model, that holder and those exact percent and pixel values. It should also confirm super's behaviour still runs. It should then check that a model with a listener is not equal to one without, and that reset() clears the listener so later visibility calls don't reach it.